Several suspend-lambda classes read `CoroutineState.COROUTINE_SUSPENDED` into a local and never use it. PrefixCheckContinuation does this in both branches of `invokeSuspend`. This leaves dead locals and imports that draw compiler/IDE warnings and clutter the code. I want them cleaned out with no change in behaviour.

In PrefixCheckContinuation, `invokeSuspend` switches on `mode`. Each branch starts by assigning `CoroutineState.COROUTINE_SUSPENDED` to a local `state` that nothing reads. It then calls `ResultKt.throwOnFailure(result)`, casts `this.input` to a String, passes it to `Intrinsics.checkNotNullParameter` as the parameter name, and continues. Neither branch ever suspends or returns the marker, so the local is pure noise. The `coroutine.CoroutineState` import exists only for these two reads.

I'll drop both locals and the import and leave everything else untouched. Reading a static field has no side effects worth keeping, so the order of `throwOnFailure` and the cast stays the same. The same pattern turns up in sibling classes such as SettingsToggleAction, TextUpdateCoroutine and EmailSubmitCoroutine, so I'll sweep those too. While there, I'll inline trivial copies of the switch selector. A test should confirm both branches still rethrow a failed result, and still return `UnitValue.INSTANCE` where the branch does so today.